The recharge fragment gets its host activity through a call to `g()`, a name that is unclear. It is used for the stored context and for the date/time picker. Fragments across the app should use the standard Fragment API names, so the code reads clearly and works against the support library's public methods.

In URechargeFragment, onCreateView stores `context = g()`. It also hands `g()` to the TimePickerPopWin constructor when it sets up the filter views. Both calls plainly want the host activity, and the Fragment method for that is getActivity(). Other fragments have the same unclear calls. BOrderFragment uses `g()` for badges, preferences and dialogs. UMySelfFragment uses `a(...)` for startActivity and onCreateView. UMarketFragment uses `b`/`h` on the drawer and `b(...).a()` on the transaction.

I swap in getActivity() directly instead of adding a private helper that wraps `g()`. A helper would only keep the unclear name around. The context field and the picker keep getting the same activity object, so behaviour should not change. getActivity() can return null once the fragment is detached. That risk is the same as before, because both calls happen during view creation. Nothing new needs a test, but the app still needs to compile, and opening the recharge screen and its date picker should still work.